The lesson list adapter calls opaque, short-named APIs for two things: finding which row was clicked, and loading a lesson's thumbnail with a placeholder. These calls are hard to read and maintain, and they don't match the public names the rest of the app is moving to. The adapter should use the readable public RecyclerView and Glide APIs, with click and image-loading behaviour left unchanged.

In the click handler, `WeekLessonAdapter` picks the lesson with `lessons.get(c())`, an unclear method on the holder that returns the row's position. The bind step loads `getImage_link()` into `thumbnailImage` through a chain of one-letter calls and a cast to an unclear type, using `R.drawable.moti` as the placeholder. I'm replacing `c()` with `getAdapterPosition()`. The image chain becomes `Glide.with(context).load(...).placeholder(R.drawable.moti).into(...)`, and the cast becomes `RequestBuilder`. That means adding imports for `Glide` and `RequestBuilder`. The placeholder, the bundle keys and the extras passed to `CoursePurchaseVideoActivity` all stay the same.

`getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated. The current `c()` probably behaves the same way, so I'm not adding a guard in this pass. That case still needs a look. The gallery, book and course video screens are getting the same renames, so this adapter should follow them and not keep its old form. A test should check that tapping a row passes that row's lesson under "lessonList", and that a non-video row shows the placeholder and then the loaded image.